If a user taps the on/off button on the socket screen and leaves before the gateway answers, the app can crash when the answer finally comes in. The switch command should still take effect on the device, and the late answer should be ignored quietly. Closing the screen mid-request must not bring the app down.

In FbSocketActivity, the tap passes a listener to GatewayManage.setDeviceStatu. Both succeed and failur call handler.post to update the UI. Once the screen is destroyed, the handler is probably cleared, so a late callback hits a null handler and throws. The command has already gone out, so the crash only comes from the callback. The simplest fix is to return early in both callbacks when handler is null. There is no screen left to update, so dropping the result loses nothing the user would see. Cancelling the request on destroy would be the other option, but that would undo a switch the user asked for, which is the opposite of what's wanted. I still need to confirm where handler is set to null.

The test in SwitchesTest adds a socket, opens FbSocketActivity from the listed intent, idles, taps iv_open, and then pauses, stops and destroys the activity before the answer is handled. It should then show that the device's onoff state eventually becomes 1 and that nothing throws.